`AndroidApiHelper.registerInternalReceiver` only accepts one narrow receiver type with an unclear name, `zzql`, from an internal measurement package. Code holding an ordinary `BroadcastReceiver` cannot use the helper. It should accept any broadcast receiver and stop depending on that internal package.

Right now `registerInternalReceiver` imports `com.google.android.gms.internal.measurement.zzql` and uses it as the receiver parameter type. It then passes that receiver to `context.registerReceiver` with flag 2, which the comment identifies as `Context.RECEIVER_EXPORTED`. That call compiles only if `zzql` is a `BroadcastReceiver` subtype, so the narrow signature gains nothing. It also ties this helper to an internal library class. I'll make the parameter `BroadcastReceiver` and drop the import. The body and the flag value 2 stay as they are. Widening a parameter keeps every existing caller that passes a `zzql` compiling, so I don't need to keep an overload.

I need to check that `BroadcastReceiver` is imported in this file, because the header isn't fully visible to me. This belongs to a broader move to standard types. The `ContextIntentProcessor` interface switches to Kotlin's `Continuation<? super Unit>`, so its callers and implementers also need a look. A test should confirm that a plain `BroadcastReceiver` subclass can be registered through the helper, and that the call still passes flag 2.